The "mine" screen fragment has misspelled field names. The version row's layout is held as llVerstion, and the frame that holds the username is held as flUsetName. The same misspellings appear in sibling screens. They make the code harder to search and read, and they invite new code to copy the bad spellings. Please correct the spelling of these fields wherever the fragment uses them. Nothing the user sees should change: the same views should be bound, wired for clicks, and shown or hidden as they are today.

In this fragment, llVerstion holds the LinearLayout found by R.id.ll_version, and flUsetName holds the FrameLayout found by R.id.fl_user_name. The first is bound in the view setup and handed btnClickListener alongside the other rows. The second is toggled in the login-state code. When AppFruitsShop.getInstance().PhoneNumber is empty, it is set to GONE while flLogin becomes VISIBLE. Otherwise it is set to VISIBLE next to flLogout, and tvUserName receives the fullname. The behavior is fine. The problem is purely the spelling: "Verstion" and "Uset" are typos for "Version" and "User".

The fix is a plain rename of the fields to llVersion and flUserName, applied at every reference. For llVersion that means the declaration, the findViewById assignment and the setOnClickListener call. For flUserName it means the declaration, the assignment and both setVisibility calls. I am deliberately not touching the resource ids. ll_version and fl_user_name are already spelled correctly, and renaming them would ripple into layout XML for no benefit.

The risky part is any reference I miss. Both are package-private fields, not private ones, so something outside this class could in principle touch them by name. I need to search the project for the old spellings before calling this done.

There is also the question of the click handler. If btnClickListener tells rows apart by comparing the clicked view against these fields, it probably compares view ids rather than the field names, and I should confirm that. The sibling MineFragment_new carries the same typos, and also llUserInfomation. ActMyYouhui declares llVerstion too. Renaming them in the same pass keeps the naming consistent across screens, so a later search for llVersion or flUserName finds all of them. Other names in the fragment, such as llJiedan and llJuan, look like deliberate transliterations rather than typos, so I leave them alone.

No logic changes, so there is no real edge case beyond compilation. Because Java resolves field names at compile time, a missed reference shows up as a build error rather than a silent runtime fault.

For verification, a compiling build is the main guard. A UI test of this fragment is worth having if one exists. It should pin down that the username frame is hidden and the login frame shown when no phone number is set. It should also check the reverse when one is set, with the fullname shown. Finally, it should check that tapping the version row still reaches the listener.